Twitter login currently identifies the user by their screen name. Screen names can change, so a login tied to one is fragile. The Twitter login request should identify the user by their Twitter id, the stable identifier, from the Model down to the request.

LoginTwitterRequest extends TwitterRequest and takes the access token, the access secret and a userScreenName. It passes all three straight to the parent constructor and then switches the request URI to /api/login/twitter. The third value is documented as the user's screen name. That is the wrong identity for a login, because screen names are mutable. Model.loginTwitter is being changed to pass a twitterId through Requests.twitterLogin, so this constructor has to match that meaning.

The change here is just the rename and the javadoc: the parameter becomes twitterId and is forwarded unchanged to super. The parent already handles the credential fields, so I keep reusing it rather than duplicating that logic. I still need to check that TwitterRequest's own naming and the request field it sends mean an id, not a screen name, and that callers pass the numeric id string. A test should confirm that the id reaches the request body and that the URI stays /api/login/twitter.